The profile test suite has no coverage for logging in from a different handset. When a registered user signs in from a phone other than the one on record, the app should say they are on a new handset and offer advice about changing handsets. That advice contains a link to an information page explaining that the handset can be changed from the profile. Nothing currently checks that this flow works end to end, so a broken link or a missing page could ship unnoticed. Please add a test covering the journey from login through the advice link to the information page.

The profile tests already drive real activities through PhoneHost against a fake server state. They use helpers such as dialog(), dialogMessage(), toastText() and await to look at dialogs and wait for conditions. Earlier tests check the ticket deletion path: they click btn_right on a dialog and assert the toast and the next started activity. Nothing exercises the case where the stored handset identity differs from the current device, which I'm calling J8. That path runs from Login, through a warning dialog, then an advice fragment, then ChangeHandsetActivity.

To set up the mismatch, I add a user with a fixed mobile number and PIN and an imei that the emulated device probably won't report. I add the user only if the server state doesn't already hold it, so repeated setup won't fail on a duplicate. I fill the LogMobile and LMPIN TextInputLayouts, click Login, and give a location, because the flow seems to require one. Then I wait for the exact message "You are logging in from a new handset. Please register the handset." and press btn_right.

The advice shows up as a UserFragmentWarningDialog inside the login activity's supportFragmentManager. It isn't a plain Dialog, so I poll the fragments until one has a showing dialog, and I keep that dialog. The link is a ClickableSpan inside some TextView of unknown depth. I could try to locate it by a view id, but I'm not confident which id holds the text, and the span matters more than the view. So I write a small recursive helper. It walks the decor view and collects every TextView whose text is Spanned together with its ClickableSpans. I then require exactly one link with single(), so the test also fails if the text gains or loses links. To trigger the link I call the span's onClick directly, because Robolectric won't turn a click on the TextView into a span tap.

Before firing the link I clear the next started activities. Otherwise the intent I read could be left over from an earlier activity start. I assert that the component is ChangeHandsetActivity. Then I build that activity from the captured intent, so any extras are passed through. I check that tv_change_handset_description contains "change it from the profile", a loose substring match that tolerates wording around it.

New imports are needed for Spanned, ClickableSpan, ViewGroup, TextInputLayout, Login, UserFragmentWarningDialog and ChangeHandsetActivity. assertTrue and the Robolectric and shadowOf calls are probably already imported, but I need to check. Production code stays untouched. If the test fails, that points to a real defect in the flow, not something to work around here.